The markdown parser depends on project-local helper classes for two small jobs: iterating a range of indices (Ranges with a RangeIterator cast) and testing whether a character is whitespace (CharUtils). The Kotlin standard library already provides both, so these wrappers add code we have to maintain, and they stand in the way of removing the helpers from the codebase. The parser should use the standard-library equivalents and behave exactly as it does today for emphasis flanking, line trimming, link URL scanning and character counting.

Today MarkdownParser pulls index ranges from a Ranges helper. In countCharInRange it calls Ranges.until(from, to) and casts the iterator to RangeIterator so that nextInt() avoids boxing. Whitespace checks go through CharUtils.isWhitespace in several places: the before/after flanking tests in the emphasis delimiter logic, the leading and trailing trim loops that work line by line, and the link destination scan, which gives up on findLink when it meets whitespace, '<' or '>'. Other callers are moving off these helpers as well, using `0 until a1.size` and coerceIn instead of Ranges.clamp. This file is Java, though, so it cannot use the Kotlin infix or extension syntax and has to call the facade classes directly.

For the range, I'll call RangesKt.until(from, to).iterator(). It returns an IntIterator, which has nextInt(), so the cast goes away and iteration still avoids boxing. For whitespace I'll call CharsKt.isWhitespace(char). In the Java code I'll import kotlin.collections.IntIterator, kotlin.ranges.RangesKt and kotlin.text.CharsKt. I'm calling these facades directly rather than replacing them with Character.isWhitespace, because the JDK version treats some characters differently: it leaves out non-breaking spaces, and the Kotlin one includes them, I believe. I still need to check that CharUtils.isWhitespace matched the Kotlin definition, since any mismatch would shift which delimiters count as left- or right-flanking and where trimming stops.

Edge cases: until(from, to) with to <= from has to stay empty so the count is 0, and that is standard behaviour. Even so, it's worth confirming the old helper did not clamp or throw. The trim loops already guard their indices with start < lineEnd and trimmedEnd > start, so the new predicate only changes the whitespace test. Any place where I would have needed the helpers' exact semantics should be compared carefully. The remaining users of Ranges and CharUtils elsewhere probably also need migrating before those classes can be deleted.

Tests should cover countCharInRange on an empty range, on a reversed range and on a normal span. They should check that flanking is classified the same way next to a tab and next to a non-breaking space, that lines padded with mixed whitespace are trimmed identically, and that a link URL containing a space still fails to parse as a link.